The grandpa workout scene no longer builds against the reworked character framework. The actor, geometry, scripted-actor, app context and player state types it uses have moved to other packages. Scenes are now driven by the actor controller, and animal tasks expose their names as properties. The scene should compile and behave as before. Its wheel and moonwalk tasks should keep reporting their names, and workout clips should still make the actor face rotation/0. The shot scripts set the workout's season under a different name ("autumn" is one value), and that call should set the season too.

Today the scene imports Actor from app.actor, Point2D from app.geom, ClearAction and SetStateAction from app.landscape.ScriptedActor, and AppContext and PlayerState from app.util. The sibling scenes now take Actor from rs.lib.mp.gl.actor and Point2D from rs.lib.mp.geom. They take ClearAction from VillageActor and SetStateAction from animal.task, and PlayerState from app.core. The controller they receive is ActorController, imported under the alias SceneController. I follow that pattern. The alias leaves the constructor parameter `controller: SceneController` untouched and keeps this file in line with WinterFishingScene and GrandpaArtist. Renaming the type in every signature would only spread churn. AppContext probably lives in app.core next to PlayerState, but I still need to check that.

The three inner tasks, WheelAction, MoonwalkRightAction and MoonwalkLeftAction, each keep a private taskName and override getName(). AnimalTask now seems to declare taskName and name as open properties. A private val with the inherited name would clash, and getName() would no longer override anything. So I turn taskName into an override and make name a getter that returns it. The wheel name still builds in its count, as "wheel($count)".

getWalkAnimation currently returns a non-null String. BaseScene's version is probably nullable now, and a Kotlin override may narrow the return type to String, so this override could keep String but returns String? to match. The body stays the same: any name in animNames still gives "rotation/0".

The shot scripts refer to the season as a program, so I add a one-line setProgram that hands its argument on to setSeason. That keeps a single stored field, and null passes through just as setSeason already allows. The rest of the scene, such as onSetup, the skin setting and the movement code, should need no changes. Still, I want to confirm that moveAlong and the other helpers keep their signatures on the new base.

A test should create the scene with an ActorController and check several things. The task names should read "wheel(n)", "moonwalkR" and "moonwalkL". setProgram("autumn") should leave the same season as setSeason("autumn"). A workout clip name passed to getWalkAnimation should still return "rotation/0".